The view model keeps resolution lists under misleading names: fuel entries in `resolutions`, electricity entries in `urls`, gas entries in `mediaTypes`. The size-loading helper is named as if it only formats a label. Anyone reading the screen or loader misreads which list holds what. Naming should match the content.

Right now `resolutionList` picks a list by `EnergyType`. FUEL maps to `viewModel.resolutions`, ELECTRICITY to `viewModel.urls`, and GAS to `viewModel.mediaTypes`, and the result is cast to `List<ResolutionEntry>`. `ResolutionListLoader` clears and fills those same three lists from `_mFuelItems`, `_mElecItems` and `_mGasItems`. So the behaviour is correct, but the names suggest a URL list and a MIME-type list that do not exist. The mismatch matters more because the view model also has real `url` and `mimeType` string fields. I am renaming the three fields to `fuelResolutions`, `elecResolutions` and `gasResolutions`. That is clearer than adding a comment beside each field. In the same pass, `FormatSizeLabel` becomes `ResolutionSizeLoader`, with parameters `link` and `viewModel`, because it fetches the size as well as formatting it.

This is a pure rename, so every reader and writer has to move together: this `when`, the loader, the view model fields and their constructor, the `openResolution` call, and the KDoc comments that mention the class. Any other place that still uses the old names needs a check. A test should confirm that each `EnergyType` still shows its own list after a load, and that loading twice does not duplicate entries.